The player's lock-start action, and its siblings, reach the activity's view model through an opaque static accessor. They also drive the player view through an unclear binding field and cryptic method names. This makes the lock/controller flow hard to follow and maintain. The code should read and use the real view model and the Twitch player view directly.

LockStartAction currently fetches the view model through PlayerActivity.accessGetViewModel, sets errorShown to true, and disables the controller on binding.playerView. After that it registers the lock timeout and unlock listeners. The class is private, and the activity's viewModel is private too, so this indirection exists only to get around visibility. I'm making the activity's viewModel public and dropping the private modifier on the action class. The action can then say activity.viewModel.errorShown directly.

The player view actually lives under binding.player.twitchPlayerView, so setUseController(false) has to target that. Widening visibility is simpler than keeping a synthetic accessor per field. The sibling actions (LockStopAction, UnlockAction, LockTimeoutAction, ReloadPlayerAction, BindViewsAction, ShareToggleAction) get the same treatment, so the accessor's other callers should probably be checked. A test should pin down the lock flow. Starting the lock sets errorShown true and turns the controller off. Stopping it restores both and shows the controller. Timeout and unlock toggle the overlay flag.